The login native module uses names that mislead readers. The app key passed to initATAuth is stored in a field called `code`, and a comment has to explain that this "code" is really the key later handed to the SDK. The authorization-page builder result is a local variable with a member-style prefix. The dialog click callback's button index is called `ii`, and a Boolean is unboxed with a redundant cast. I want these names to say what the values are, so the key flow and the dialog handling read clearly. Runtime behaviour must not change.

Right now initATAuth takes an `appKey` argument and immediately stores it in the field `this.code`. Later, the SDK setup passes `code` to `mPhoneNumberAuthHelper.setAuthSDKInfo`. A single comment is the only thing connecting the two. Anyone reading the setup block on its own would think an authorization code is being passed, not the key. The module also has a `token` field, so "code" invites confusion with one-time login results. Renaming the field to `appKey` makes the assignment `this.appKey = appKey` self-explanatory, so I can drop the comment. The setAuthSDKInfo call then reads as exactly what it does.

In the authorization-page setup, the `AuthUIConfig` built by the long builder chain is named `mAuthUiConfig`. That prefix is the convention for fields, such as `mPhoneNumberAuthHelper` and `mContext`. Here it is a local that lives only until `setAuthUIConfig` is called. I'll call it `authUiConfig` and update that one use. In the dialog's positive-button listener, the second parameter of `onClick` is the Android `which` index, currently named `ii`. I'll rename it to `which` and pass it to `SensorsDataAutoTrackHelper.trackDialog`, so the tracking call visibly reports the button that was pressed.

The checkbox check is `!(boolean) isChecked`, where `isChecked` is the `Boolean` from `queryCheckBoxIsChecked`. The cast adds nothing: `!isChecked` unboxes the same way. Behaviour is identical, including the existing comment's point that a null result throws on that line. Handling null is a separate question, and I'm deliberately leaving it out of a rename. Keeping this pass strictly behaviour-preserving makes it easy to review. The surrounding toast logic, which relies on `setLogBtnToastHidden(true)` and reads `agreeTips` from config, stays untouched.

I considered renaming the `initATAuth` parameter instead, or adding a getter. But the JS-facing method signature is what callers see, and `appKey` is already the right word there. Only the private field is wrong, so renaming it is the smallest fix. I need to check every reference to `code` inside the module, since a stale one would either fail to compile or silently refer to something else. The SDK setup is the use I know about. Because the field is private, nothing outside the class should depend on the name. The same kind of cleanup, replacing throwaway or misleading names like `pid`, `aa` and `token`-for-url, probably makes sense across the other native modules and activities in the same pass, so the codebase reads consistently.

Since nothing observable should change, a test should pin the observable behaviour rather than the names. Calling initATAuth with a given key should lead to `setAuthSDKInfo` receiving that same string. Tapping the dialog's positive button should dismiss it and forward the same `which` value to the tracking helper. Clicking login with the checkbox unchecked should still show the config-driven toast. If those hold before and after, the rename is safe.